The library screens build their tab strips on indicator and navigator types under local packages named `indicator` and `navigator`. Those short names do not say what they are, and in some places they don't match what the classes do. In one fragment an adapter class is called `NativeAdHolder` and an indicator type is called `SingleImageHolder`. This makes the tab code hard to read and hard to keep in step with the MagicIndicator library it actually uses. The tab setup in these fragments should refer to the library's real adapter, indicator, title-view and ViewPager binding types. The tabs should look and behave exactly as they do now.

In `reduceMarginsInTabs`, the fragment creates a `CommonNavigator` from `net.lucode.hackware.magicindicator`. It then gives it an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitle`. Finally it calls `IndicatorBinder.bind` to tie `magicIndicator` to `viewPager`. The concrete objects are already library types: the `LinePagerIndicator` comes from the library, and `PagerTitleView` is the title class. So the only oddity is the names of the abstract adapter, the two interfaces and the binder. They are unclear short names that hide the fact that this is plain MagicIndicator usage. Another file uses the same abstractions under even less fitting names, such as `NativeAdHolder`, `SingleImageHolder` and `VideoHolder`.

I'll replace those references with the library's own types. The adapter becomes `CommonNavigatorAdapter`, the indicator return type becomes `IPagerIndicator`, and the title return type becomes `IPagerTitleView`, all from `buildins.commonnavigator.abs`. The binding call becomes `ViewPagerHelper.bind`. I don't want to keep the local names as aliases or wrappers. That would keep two vocabularies alive, and the sibling fragments, including `ChildFragment` and the one with the ad-holder names, need the same edit anyway. The method bodies stay as they are: the line indicator's mode and width, the title text and size, and `setCurrentItem(defaultTab)` after binding. Probably the same cleanup applies to other misnamed classes in the project, for example the banner image loader that extends a one-letter class and overrides `e`. I'll handle those separately.

For this to compile, `PagerTitleView` has to implement `IPagerTitleView`. I still need to check that, since it keeps its current name here. The overridden signatures also have to match `CommonNavigatorAdapter` exactly. A test should check that the tab count equals the number of titles, that tapping a title moves the pager, that swiping updates the indicator, and that the default tab is selected when the screen first shows.